The code carries explicit casts that do nothing, because the values already have the target type from generic or typed APIs. Examples are the cast to SectionLock on the single-lock lookup and the cast to User on the current user. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In SFSectionHandler, the lock lookup casts the result of snmm.getSingleLock to SectionLock. processExprL casts identityManager.getCurrentUser() to User. Both return types are probably already the target types, so the casts compile to nothing and only draw compiler or IDE warnings. The same pattern turns up across the project: entityManager.find with a Class argument, which is generic, and iterators over typed collections of NodeInstance or Transition. So I'm treating this as a sweep of redundant casts and not a single fix.

A cast can be dropped only where the declared return type really matches. If getSingleLock or getCurrentUser returned a supertype, removing the cast would fail to compile, so the build confirms each removal. Casts that still narrow, such as (Node) node on a CPMNode, stay. Runtime behaviour is unchanged, including the null lock when there is no process instance, so no new test is needed beyond a clean compile and the existing suite passing.